The Home screen's tool tiles do nothing useful right now. The layout expects the fragment to handle taps on each tile, but nothing does, and the file also relies on helper and library names that no longer match the rest of the project. Tapping a tile should open its tool. Distance and height should show their tutorial on first use only. When the "ar_reward_ad" setting is on, a measurement tile should ask for a reward ad before opening. Home is the app's entry point, so every tool is unreachable until this works.

HomeFragment sets up its bindings in onActivityCreated, creates a reward-ad manager and a native-ad loader lazily, and has a companion helper. That helper either runs an action directly or builds a BaseDialog around an AdDialogConfigurer. The class comment says measurement shortcuts go through click action classes, but the fragment has no tile handlers at all, so the data-binding layout has nothing to call. The dialog code goes through com.rainy.dialog.b.a and then dialog.m. Those names are unclear, and I'd rather use the library's readable bindDialog and show. The status bar helper is imported from a statusbar package and called as setup.

Most of this is making the fragment agree with the rest of the project. The status bar utility now lives in util and exposes setTransparentStatusBar; FlashLightFragment is moving to util.StatusBarUtils in the same way. The Koin viewModel delegate should come from the androidx package, as FlashLightFragment's does. Other files probably need the same package moves, and I'll check each one as I go.

For the tiles, I'm adding one public handler per tile, each taking a View so the binding can call it. Distance, height, area, ruler, angle and decibel each hand off to their click action class. Those classes already take the fragment and carry the tutorial and reward-ad logic, so I keep that logic out of the fragment instead of copying it into each handler. Level, light, flashlight and compass have no tutorial or ad step, so their handlers just call FragmentNavigator(this).navigate with the target fragment class. That matches how the tools tests open these pages.

The action classes need to read and write state on the fragment. pendingAction has to be reachable from them and from the ad callbacks, and so do the two lazies. I'm dropping private from all of these and marking the vars @JvmField, so any Java-side caller sees a plain field. The old adLoaded flag becomes rewardEarned. The name matters: the action should run because the user earned the reward, not merely because an ad loaded. I still need to check every writer of this flag, probably the reward listener, and make sure they set it on the earned callback.

Edge cases. With the config flag off, the companion's first branch runs the action immediately, while the else branch defers it to the dialog. pendingAction must be cleared or replaced when a second tile is tapped before the first flow finishes, or a stale action can run after the ad. Each tutorial shows only on the first tap, so whatever records "seen" must persist between taps in one session.

The Robolectric HomeTilesTest should pin this down. Area, ruler, angle and decibel should start their own fragments. Level, light sensor, flashlight and compass should open through the fragment navigator. The first distance tap should open DistanceTurorialFragment with from_measure false, and the second should open DistanceMeasureFragment; height should behave the same way with its tutorial. With "ar_reward_ad" enabled, a tile should ask for a reward ad before anything starts. The test should reset that flag afterwards so other tests see it off.